When a toy frostbitten hits a villager, only the 5 extra freeze damage lands and the frostbitten's own melee damage is lost. Both should apply, so a frostbitten hit deals its melee damage plus the freeze damage. The conversion effect should still be applied.

In ToyInfectProcedure, a frostbitten attacker makes the target take 5 freeze damage through m_6469_, using a DamageSource that has no attacker. That hurt call starts the target's hurt cooldown, f_19802_. The frostbitten's real melee hit then probably arrives while the target is still in that cooldown. Since 3 is below the 5 just taken, it is dropped. The infection test currently asserts exactly health - 5, so it pins the bug in place.

I could change the damage type or reorder the events. The smallest fix is to save f_19802_ before the freeze hurt and restore it right after, so the freeze damage leaves no cooldown behind. The no-attacker source still keeps the procedure from recursing. In the test I call m_7327_ directly, assert that it returns true, and expect health - 5 - 3. The convertion effect check stays.